The older Java screens (the floating lyrics window, the song lists and their dialogs) rely on shared view helpers that ViewUtils does not yet offer. They need four things from it: a way to show an artist that reads "unknown" when the library has none, a check that a song plays from a server rather than a file, simple title-and-message dialogs, and a blocking "please wait" spinner. Without these, those screens cannot be built or tested against the shared utilities.

Today ViewUtils ends with getPreferences, a @JvmStatic wrapper around the default SharedPreferences. It holds no text or dialog helpers for the older Java screens. The overlay test reads preferences through ViewUtils.getPreferences, so those screens already use this object. What is missing is the song-text and dialog helpers they call. I'll add them here as @JvmStatic so the Java callers can keep plain static-style calls.

formatArtist returns the localized song_info_unknown string when the artist is null, empty, or the library's literal "<unknown>", and otherwise returns the artist as-is. It uses AppContextProvider so callers need not pass a context. isStreaming treats a MusicElement as streamed only when its source starts with "http://" or "https://". A null element or a null source yields false. createDialog builds an AlertDialog with a title, a message and a positive button, and adds a negative button only when negative is not -1. Both buttons share one listener, which tells them apart by the `which` argument. createConfirmDialog is the same dialog under a name that states the caller's intent. I'd rather have that than a second builder that could drift from the first. createProgressDialog returns an indeterminate, non-cancelable ProgressDialog. That class is deprecated, so I'll suppress the warning instead of moving the old screens to a new widget now.

Tests should cover the three unknown-artist cases against a real name, the http/https/file/null cases for isStreaming, and that a dialog made with negative -1 has no negative button.